Several kinds of backend response currently reach the SDK but are never acted on. Pushed notification rewards, user data, tiered events, social login and claimed reward tokens all fall through as plain response events: listeners see them, but their data is never processed. As a result, players don't get pushed rewards, logins aren't completed, and tier progress and user data aren't updated. Each of these responses should be routed to the part of the SDK that handles it.

Today the factory in ResponseEvent checks the lowercased, trimmed type first, so an "overlay" type becomes an OverlayResponseEvent. It then switches on the lowercased, trimmed name: config, gamedata, playerdata, promotions, assetbundles, missionconfig and sdk. Anything else, including "userdata", "tieredevent", "sociallogin" and "reward", probably lands in the default and stays a plain ResponseEvent with no processing. Notification rewards are marked by their type, "notificationReward", not by their name. So, like overlay, they need a type check before the name switch, matched lowercased as "notificationreward". I keep that check after the overlay check, so a response typed overlay is still always an overlay.

Each new subclass copies name, type, action, message and responseData, then hands off to its manager. TieredEvent and SocialLogin branch on the action. SocialLogin's handler turns missing data into a null string on login and into "null" on error. The tiered events manager is passed missing data directly and reports it itself. Reward handles a refused claim by passing a null list along with the message. NotificationReward ignores null data. I'll update the Javadoc so it describes the second type-based route. A test should check that each new name, and the notificationReward type in any case and with spaces, maps to the right subclass. It should also check that an overlay type still wins and that unknown names still come back as plain ResponseEvents.